The appjar goal cannot be used from an ordinary Maven build. The mojo declares nothing about its goal, default phase, dependency resolution or configurable fields, so a project cannot bind it and have its settings and dependencies injected. It should run in the package phase, with runtime dependencies resolved and the documented options settable from the POM. Its error handling also needs fixing. I/O failures lose their cause, a failure to finish the jar is silently ignored and can leave a broken artifact, and every file added to the jar leaves a file handle open.

AppjarMojo extends AbstractMojo and holds its inputs in plain private fields: the project, its artifact, its artifacts, the build directory, the final name, and the user options such as attachToBuild, classifier, startup, the args variants, the classpath settings, pipe, spawn and renames. None of them carries any metadata, and the javadoc on the options only describes them. Nothing tells Maven the goal name, which phase it belongs to, or that it needs dependencies resolved. As far as I can tell, nothing tells Maven how to fill these fields either. The example project and its integration test expect a real build to produce target/example-1.0-SNAPSHOT.app.jar with the right manifest entries and renamed dependency jars, so the mojo has to be wired up properly.

I'll use the Java 5 plugin annotations. The class gets a Mojo annotation named "appjar" that defaults to the package phase and asks for runtime dependency resolution. Without that resolution, ${project.artifacts} would probably be empty and no dependency jars would be bundled. The project, artifact, artifacts, build directory and final name become read-only required parameters bound to their expressions. The user options become plain parameters, and classifier defaults to "app", which matches the .app.jar name the example test looks for. attachToBuild stays a primitive boolean, so it is false when unset. The Boolean options like pipe stay nullable, so an unset flag can still be told apart and left out of the manifest. The test checks exactly that for appjar-pipe. MavenProjectHelper is injected as a component. I still need to check that the build declares the annotations dependency and a maven-plugin-plugin version that scans them.

The error handling in execute has three faults. First, the catch builds a MojoExecutionException from ex.getMessage() alone, so the stack trace of the real I/O error is lost. Passing ex as the cause fixes that. Second, both streams are closed only in the finally block with IOUtils.closeQuietly. Closing the JarOutputStream is what writes the central directory, so a failure there is swallowed and the build passes with a corrupt jar. It may even attach that jar to the project.

For the closing, I'll close jarOutputStream explicitly inside the try, after the last entry and before attachArtifact. That way a failure at that point goes through the catch, fails the build, and nothing broken gets attached. I'll keep the quiet closes in finally. On the success path the second close of the output stream should be harmless. On an error path, closing quietly means the first exception is the one reported, not a secondary one from cleanup. I considered try-with-resources instead, but the surrounding code already works with explicitly managed streams and closeQuietly. An explicit close plus the existing finally is the smaller change.

The third fault is in the addToJar overloads. They pass new FileInputStream(file) straight into the stream-based addToJar and never close it, so each bundled dependency or class file holds a handle until garbage collection. That is a real problem on Windows and for large dependency sets. I'll open the stream in the overload that takes a file name and close it in a finally. The overload that uses file.getName() will then delegate to that one, so there is a single place that opens files. I need to confirm that the stream-based addToJar does not close its input itself, since a double close of a FileInputStream is harmless but worth knowing about.

The example's AppjarIT is the test that matters. It runs after packaging and asserts the Main-Class of Appjar, the appjar-startup and appjar-args values including a non-ASCII character, and that appjar-pipe is absent when unset. It also checks that the launcher classes, the splash image, the main jar and the renamed lang.jar are present, while the original commons-lang3 jar name is not. Together these show that annotations, defaults, dependency resolution and renames all work end to end. The close and cause fixes are harder to cover there. A unit test that forces an I/O failure would be the way to check that the cause is kept.